The data-binding implementation classes, the health sync screen's among them, look up their view IDs through `R.ViewIds` (or a variant of it). Those references do not resolve against the app's generated resource class, so the module does not compile and the affected screens cannot be built or opened. Every view-ID lookup in these binding classes should point at the resource IDs the layouts actually declare. Each view must keep its current slot number, so the constructors still find the views they expect. The goal is a clean build and working screens with no change in behaviour.

The static block in `ActivityHealthSyncBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the array `mapBindings` fills. Slot 0 is the root. The twenty entries, from `layout_header` through `faq_title2`, take slots 1 to 20. Every key is read from `R.ViewIds`. Android generates layout view IDs into the nested `R.id` class. `R.ViewIds` is probably not a member of the generated `R`, and that is why these references fail to resolve. The same spelling appears in several sibling bindings in other forms: a direct `R.ViewIds`, a fully qualified `com.calrevex.mealligram.R.ViewIds`, a bare `com.calrevex.mealligram.ViewIds`, and an imported `R.ViewIds`. All of them need the same fix.

The code suggests a shortcut: define a `ViewIds` holder that re-exports the IDs, or alias it somewhere. I would rather not. It adds a second source of truth that has to be kept in sync with every layout. `R.id` is the class the resource compiler already keeps correct, and it is what data-binding code is expected to reference. So I am changing only the qualifier and leaving the identifiers and slot numbers exactly as they are. In this file the slots stay 1 to 20 in the same order, and that order must match the indices the private constructor casts. Renumbering anything would put the wrong view type into the wrong field.

Edge cases are few. Each name, such as `samsung_health_guide_arrow`, `divider2` and `faq_title2`, has to exist as an `@+id` in the corresponding layout. If one is missing under `R.id`, the build will say so, and I should check the XML before touching the binding. Names shared across layouts, like `layout_header` and `loading_indicator`, are fine, because `R.id` is one shared namespace. Where a file imports `R.ViewIds`, that import has to go too, or it will still fail to compile. Other binding classes beyond the ones I edit directly probably use the same pattern, so I will search the project for `ViewIds` and fix every occurrence.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a quick instrumented or inflation test for the health sync screen should confirm that each of the twenty binding fields, for example `samsungHealthSwitch` and `googleSyncSwitch`, is non-null after inflation. That proves the IDs resolve to real views and that the slot mapping still lines up with the constructor.